The indent and history screens each carry their own copy of the code that turns a picked hour and minute into the "hh:mm aa" label and the "kkmm" value the datetimee_new_* keys end in. Any fix or format tweak must be repeated in every screen. I want one shared place for it, with identical behaviour on every screen.

Today Micro_Inventory_Indent_Vendor_History's setTime stores h and min into hour and minute. It then builds a Calendar with HOUR_OF_DAY and MINUTE set, and writes two strings: "hh:mm aa" into the display TextView and "kkmm" into the key TextView. The same five lines sit in Inventory_Indent_History, Inventory_Indent_Vendor_History, Inventory_Indent_Items_History, Micro_Inventory_Indent_Ingredients_History and Micro_Inventory_Indent_History. Micro_Inventory_Indent_Processing has them inline in its time-picker lambda. Only Micro_Inventory_Indent_History carries the comment explaining what the two formats mean.

I'll move the formatting into a small package-private final helper class with a static method, and keep the comment there. A shared base activity is the other option the repeated setTime suggests, but it would reshape these classes' hierarchy for one method. Each setTime still assigns hour and minute itself, since those fields belong to the activity. Where SimpleDateFormat was only used for this, the import goes. Calendar stays imported, probably because the pickers still use it. A test should confirm that 0:05 and 13:30 give the same label and key strings as before. In particular the "kk" key should still come out as 2400-style midnight.